The older comparison plugin, BaseThanDynRowPlugin, gives a wrong "jtysbbd_jts" column for business type YWLB0004. It reads two groups of asset-difference dynamic rows from the prior year-end return. When both groups have a row at the same index, one row silently replaces the other, so values are lost. Each row of both groups should count.

Today, for each of the dynamic row numbers zcycgl_gaap_zsxcy_cyxm#1 and zcycgl_gaap_yjxcy_cyxm#1, the code calls super.queryCellValue and putAll's the result into one totalMap. The keys that queryCellValue returns are probably just row indexes and do not include the row number. So whenever both groups have the same index, the second putAll overwrites the first group's cells. I plan to key each entry by its dynamic row number plus the index, so that the two groups can no longer collide. I could change what queryCellValue returns instead, but it is a shared method and NewBaseThanDynRowPlugin and its subclasses probably depend on its current keys. Keeping the fix local to this method is less risky. I still need to check that whatever reads totalMap uses only its values and not the key format.

The test class has no coverage of the older plugin yet, so I will add a case. It uses an anonymous BaseThanDynRowPlugin subclass whose useBizTypeNumber returns "YWLB0004", feeds it sdbd with preyearendsbbid 910, and asserts that the jtysbbd_jts column reads "811=12 812=13 813=0". I will also widen the class doc to mention the older plugin.